The now-playing queue code calls Kotlin runtime helpers through short, unclear names such as `l_2`, `m_2` and `v.g`. This makes the long-press multi-select path hard to read and review. These references should use the standard, readable Kotlin library types and functions, and the long-press behaviour should stay exactly the same.

On a long press in SINGLE mode, `ItemLongClickListener` marks the pressed item selected and switches the adapter to `PlayMode.MULTI`. It then reads the adapter's `selectionChangeListener`, typed as `l_2<? super List<Song>, m_2>`. If that listener is set, it collects the selected songs from `adapter.items` into an `ArrayList` and passes them through `v.g`, which I read as a not-null filter, before invoking the listener. The `l_2`, `m_2` and `v.g` names say nothing about what they are.

I am moving the adapter's listener fields to `Function1<..., Unit>`, so this file must follow. Otherwise the assignment from `selectionChangeListener` stops compiling. I am typing the local as `Function1<? super List<Song>, Unit>`. I am replacing `v.g` with `CollectionsKt.filterNotNull`, cast to `List<Song>` to match the raw `ArrayList`. `SelectionClickListener` builds its selected list the same way but uses a raw `Function1` local and passes `CollectionsKt.filterNotNull` without a cast. The logic does not change: only selected, non-null songs reach the listener, and the method still returns true.

A test should pin down four things. After a long press, the mode is MULTI. The pressed item is selected. The listener receives exactly the selected songs, with no nulls. The long press is consumed.